When the web view test activity opens a URL with client info enabled, a URL with no query string ends up loaded without the client info. A query parameter with no "=" or no value crashes the page setup. Errors in the JavaScript callback path are only printed, not reported. The URL should carry client info, tolerate odd parameters, and surface failures.

When withClientInfo is "true" and the URL has no "?", the code calls HttpUtil.autoApiUrl(url) and throws away what it returns. The original url goes on unchanged, so the client info never gets added. The method probably returns a new string and does not change the one passed in, but that is worth a quick check. The fix is to assign the result back to url, so this branch matches the query-string branch, which already assigns from autoApiUrlA.

In the query-string branch, each "a=b" pair is split on "=" and index 1 is read. A bare flag like "debug", or "a=" with nothing after it, makes that read fail with ArrayIndexOutOfBounds. Splitting with a limit of -1 keeps trailing empty parts, and a length check maps a missing value to "". I'm not decoding values or handling repeated keys here; the last one still wins in map.

Separately, the catch block around the JavaScript callback only prints the stack trace. It should also call onError(e) so the failure actually gets reported; I still need to check that onError accepts an Exception in this class.

Tests should cover four things: a URL with no query picks up the autoApiUrl result, "?flag" and "?a=" produce empty values, and "?a=b" is unchanged.